The splash content builder still gets the SDK singleton through the old `AdSdk` entry point, while the rest of the splash module now uses `XmAdSdk`. The builder needs to follow the same entry point so that the module compiles as one unit and reads its context and image source from the same place as the other components.

This builder calls `AdSdk.getInstance()` in three places. It uses `.context` to construct the `AdVideoView` when a local video file exists. It uses `getImageSource()` in `preloadImages`, which downloads the giant cover, box cover and video first frame. It uses `getImageSource()` again in the single-URL download path that returns early on an empty URL. Sibling splash components such as `SplashWebAdComponent` are moving to `XmAdSdk.getInstance()` for their context, `UnitedSplashAd` now imports `XmAdSdk`, and another file is switching its import to `XmAdSdk`. If this builder keeps the old name, it drifts out of step with them, and it probably fails to compile if `AdSdk` is going away.

The fix is a straight rename at each call site, and I keep the member accesses `.context` and `getImageSource()` unchanged. I still need to check that `XmAdSdk` exposes both members. I also need to update this file's import, or confirm it sits in the same package as `XmAdSdk`. Nothing in the behaviour changes. A test only has to confirm that splash video creation and image preloading still reach the image source through the new singleton.